On the material search screen, typing one keyword and then quickly changing it to another can leave the results list showing items from the first keyword. The search box sends a new request on each change. If the reply to the earlier keyword arrives after the list has been cleared for the new one, its items get added to the new keyword's list. For example, the results for "妈妈" can end up mixed with results for "校园". The list should only ever show results for the keyword that is currently in the box. Replies that belong to a keyword the user has already replaced should be ignored.

Today every search request in SearchActivity, whether from the text-change path, a retry from the empty or error view, or load-more, passes the shared mSuperHandler to TcpUtil.searchComposition. That handler has no way to tell which keyword a reply answers. When the keyword changes, the code resets mPage and mAllPage, clears the adapter with replaceData, and fires a new request. A reply to the old keyword may already be queued on the main looper or arrive late. It then lands in handleMessage and is added to the freshly cleared list. That is the cause: replies are matched to whatever the current state is, not to the request that produced them.

My fix is to give each request a small per-call Handler on the main looper that captures the keyword at send time. It forwards the message to mSuperHandler.handleMessage only if that keyword still equals mSearchKey, and otherwise drops it. The other option the code suggests is a request counter or generation field checked inside handleMessage. But handleMessage is shared with other message codes, and the key itself already means "which search this is", so comparing it with TextUtils.equals (which is null-safe) is simpler and keeps handleMessage untouched. One edge case is load-more or retry under the same key: the key still matches, so those replies pass through. Another is retyping a key the user had earlier: a stale reply to that same key would still pass. I accept this, because its content matches the box.

SearchFragment has the same pattern for both searchComposition and getSearchResult, so it needs the same wrapper at every call site. A test should reproduce the race deterministically. It types "校园", steps the main looper until the search reply message (code 10035) is queued but not yet handled, then types "妈妈", and asserts that the list holds only "我的妈妈".